Two of the wallet UI tests each carry their own private copy of the same view-tree helpers: one that collects every view under a root and one that waits until something turns up in that tree. The copies have drifted apart. The wallet test scrolls its lists a little at a time while it waits, and the claim-editing test forces the lists to lay out their rows. Opening a document category's details from the documents list is also written out twice. I want one shared version of each helper, using the approach that lays out the rows, so the tests behave the same way and stay short.

In the wallet test, `all()` flattens a view and its descendants. `find` runs inside `waitUntil`, returns the first non-null result of the given lookup, and on each miss calls `scrollBy(0, 40)` on every `RecyclerView` in the tree. `details(category)` resolves the category label and looks in the `ManageIdFragment` view for the `catButton` whose `catLabel` text starts with that label. It clicks the button and returns the `ManageIdDetailsFragment` view. The claim-editing test has the same `all()`, but its `find` calls `r.measure(0, 0)` and then `r.layout(0, 0, 1000, 5000)` on each miss. It also opens the address details by inlining the same catButton lookup.

Scrolling by 40 only moves a list that already has a size and adapter rows bound, and each miss reveals just a sliver, so a row far down the list needs many rounds. Forcing a measure and a layout into a tall 1000 by 5000 area lets the list bind as many rows as fit in one pass, and that doesn't depend on where the list is scrolled. I'm keeping the layout version. The wallet test's lookups, the card layout and the rows matched by `itemTitle`, should still be found, but the documentDetailsShowTheRegisteredValuesAndCardPicture test needs running to confirm it. A list with more rows than fit in 5000 pixels would still hide some of them, and a lookup that never matches fails however `waitUntil` handles its timeout. Neither case is new.

For sharing, I'll lift `all` and `find` out of the test class as top-level `internal` functions in the wallet test's file, so other tests in the test source set can reach them. `details` becomes an extension on the type of `phone`. In the claim-editing test that type appears to be `SubmissionJobTest`, and it probably has both `activity` and `shown<T>()`, since the existing code calls both on `phone`. Inside the extension, the label lookup uses that object's `activity` and not `phone.activity`. The alternative was a base test class, but that would force an inheritance shape on tests that only want a couple of helpers. Plain extensions keep the call sites short, like `passport.find { … }` and `phone.details("cat_passport")`.

The claim-editing test then drops its private `all` and `find` and the `ViewGroup`, `TextView` and `RecyclerView` imports they needed. It also replaces its inline catButton lookup with `phone.details("cat_address")` before clicking `manageIDDetailsFAB`. Its own `type` helper still calls `find`, so that must resolve to the shared one. Both files look like they are in the same package, but I need to check that before relying on it without an import. The wallet test keeps `value(title)` private because only it uses that helper.

No new test is needed because the refactor is covered by the two existing flows. The wallet test pins the card picture size and the passport and eID values. The claim-editing test pins opening the address details and adding a street address. Both should pass with the layout-based lookup. Any flakiness that shows up would point at the fixed layout bounds.